On a typical phone-sized screen, the records screen's player controls can crowd out the list of recordings or be pushed past the bottom edge. The main screen's last button, Stop, may also not fit. The recordings list should keep visible height, and the player button row should stay fully on screen, on a 360×640dp device. Tests should guard both so the problem does not come back unnoticed.

The bindings test for ActivityRecordsBinding only checks that `touchLayout` is the view found under `R.id.touch_layout`. Nothing measures the layout, so a layout that gives the list no height, or pushes the player row off screen, still passes. I am also treating `TouchLayout` as the row of player buttons it actually is, not a whole player panel, and updating its comment to match. The layout fix itself is in the layout resources, which I still need to look through. The tests are what pin the outcome down.

For the records screen, I want a test that pins the device with a Robolectric `@Config` qualifier of w360dp-h640dp-xhdpi. It inflates the binding and scales dp by the real display density. It then measures the root with EXACTLY specs at 360dp wide and 584dp tall, a height that probably allows for system and app bars, and lays it out. Inflating the binding alone does not run measure or layout, so the test has to do both by hand. It then asserts that `recyclerView` has a height greater than zero and that the bottom of `touchLayout` is at or above the given height. Checking `getBottom() <= height` catches controls that overflow, not only ones that collapse. In `MainActivityTest`, which uses the same qualifier, I start the real activity and check that `btn_stop` has nonzero height and ends within the content view. That covers the main screen too.